The attachment image renderer still uses the older theme accessors: a function call for the placeholder icon and the base primary color for the loading tint. It also still uses the gesture helper's old parameter names. Other chat components already take their colors and icons from the shared "common" branding group. The renderer should do the same, so the loading placeholder is tinted with the brand's call-to-action color like other primary elements. Pinch-to-zoom and pan behaviour must stay exactly as it is.

Both AttachmentRendering overloads work the same way. The Crop one has no zoom, and the Fit one takes enableZoom. Each defaults loadingPainter to MaterialTheme.icons.imagePlaceholder(), and errorPainter falls back to loadingPainter. While isLoaded is false, each builds a ColorFilter tint from MaterialTheme.branding.base.primary, and the tint is dropped to null once onSuccess fires. Other components, such as FormMessageEntry and the input bar, are moving to icons as plain properties (icons.form, icons.add, icons.send) and to branding.common tokens like ctaButtons and iconForeground. If this file stays on base.primary, the placeholder tint will drift from the buttons and accents around it.

So I'll switch the default painter to the property-style icons.placeholderImage and point both tints at branding.common.ctaButtons. The defaults stay in the parameter lists, so callers that pass their own painters are unaffected. Because errorPainter still falls back to loadingPainter, a failed load probably keeps showing the same tinted placeholder. I should confirm that isLoaded really stays false on error.

In the zoomable overload, detectMultiplePointerTransformGestures takes a per-event predicate and a boolean. Their names are changing: the predicate becomes onPointerEvent and the flag becomes shouldConsume. I'll keep the logic the same. The predicate returns true when scale.floatValue > 1f or exactly two pointers are down, and the flag stays true. That way a single-finger swipe at scale 1 still reaches the parent, for example a pager. Tests should check that the tint equals ctaButtons before load and is null after, that the default painter is the theme placeholder, and that gestures are consumed only when zoomed in or with two pointers.